The note picture pager loads each attached photo at its full original resolution. Large camera images use a lot of memory, and paging through several of them can make the app run out of memory or stutter. Pictures should display scaled to the device screen so that browsing attachments stays smooth and stable.

Right now `instantiateItem` in the pager adapter builds an `ImageView` and calls `setImageURI` with a file URI for `paths.get(position)`. That decodes the whole file at its native size. A typical camera photo is far larger than any screen, and the adapter keeps neighbouring pages alive, so several full-size bitmaps can sit in memory at the same time. I want to decode a subsampled bitmap instead. The project already has `XUtil.decodeSampledBitmapFromFile`, so I'll reuse it rather than write inSampleSize logic inline. `DeviceUtil.getDeviceWidth()` gives me the target size.

I use the width for both dimensions so the bound is square. A portrait screen is taller than it is wide, but it's probably a reasonable cap either way, and FIT_CENTER handles the final scaling. I should check how the helper behaves when a path is missing or unreadable. A null bitmap would leave the page blank, and that is acceptable. Once this is in place, `Uri` and `File` are no longer needed in this class.

For tests, the attachment flow should still open a note and show the picture page without crashing. That may mean waiting for the list to load before tapping.